Settings such as the full-screen video interval are meant to come from the ad-switch server reply. Today the config store reads them from a separate text setting that nothing fills, so they always come back as 0. The store should read numbers from the cached ad-switch reply, with 0 when missing.

Right now ConfigStoreImpl.getInt reads a string from SettingsStore under the given key and parses it, returning 0 when it is empty or not a number. The values the observer asks for, such as the full-video interval, actually arrive as top-level fields of the ad-switch reply, which AdSwitchManager caches as JSON under its cacheKey. So the store never sees them, and the foreground test only passes because of a shadow that hard-codes 1. I'll give AdSwitchManager a getInt that parses the cached reply and uses optInt, returning 0 on a JSONException or an empty cache. Then ConfigStoreImpl takes the manager in its constructor and delegates to it. Having the manager own the parsing keeps cacheKey in one place rather than copying it into the store.

AdSwitchHolder.getConfigStore has to pass its adSwitchManager when it builds the store. The test should stop shadowing the store. It should cache a real reply that carries the interval under the observer's own key and wait until getInt returns it. A variant without the field should pin down the 0 fallback.